In the horizontal minute highlight detail view, every highlight update starts a background computation whose result is never tracked. When updates come quickly, an older computation can finish after a newer one and overwrite the display with stale values, and pending work keeps running. Only the latest update should reach the view.

Right now the update method in MinuteHighlightDetailHorView returns early if the price or prev_close string is empty. Otherwise it builds an Observable.create with a subscriber that produces a Map<String, String>, probably runs it on a background scheduler, and observes it on the Android main thread. The subscription handle is thrown away. Because nothing holds it, a burst of highlight updates starts several overlapping jobs. Their results reach the UI in whatever order they finish, so the view can end up showing an older value. I keep the Disposable in a field on the view. Before starting a new computation, I dispose the previous one if it is non-null, then store the new subscription. This is simpler than debouncing or switchMap because each call already builds its own chain. Disposing an already-finished subscription is harmless, so there is no need to check its state first.

The early-return path stays before the dispose, so an empty-price update leaves any in-flight work alone. It probably makes sense to also dispose in onDetachedFromWindow, which still needs a look. A test should fire two updates back to back and assert that only the second one's values are rendered.